The external download endpoint, DownloadFile.do, logs the caller in from userName/password in the query string. Its test only reaches a generic no-database failure, so nothing confirms that an admin gets past the privilege checks and that the document's details are actually looked up. Coverage of that path is wanted.

Today j12ExternalDownloadLogsInItself sends a wrong password and expects "Password Incorrect/Password Required" with status 500. With the right admin password it only expects the NO_DB message, against documentPath /reports. That proves the login works, but not how far the request gets afterwards. The NO_DB result probably shows up before the privilege checks or the document lookup, so a regression there would go unnoticed. I am moving the path to /Users/public, which is probably a folder the test stub treats as readable. The successful login should then run until the document details are fetched.

The test double behind pe_browser_api has to recognise that path and answer the details call with a distinct error, "Database error ORA-90079.". That string proves the request reached the lookup, which NO_DB cannot. The stub needs a look to confirm it returns this for /Users/public with documentName daily. The wrong-password case stays as it is. The default cookie handler stays cleared and gets restored in finally, so the download really has to log itself in.